The generated proxy classes, OrderDocument among them, spell out their Mendix entity name as a string literal in several places: the constructor that instantiates, the type check, the XPath query and getType(). These copies can drift apart if an entity is renamed. Each class should state its entity name once and use it everywhere, with behaviour unchanged.

Today OrderDocument repeats "Report.OrderDocument" in four places: the context-only constructor passes it to Core.instantiate, the protected constructor checks it with Core.isSubClassOf and puts it in the IllegalArgumentException message, the query helper builds "//Report.OrderDocument" plus the constraint, and getType() returns it. I will route all of them through a single entityName string declared in this class, and do the same in the other generated classes, such as ProcessDoc, SearchModel, Order and FileDocument itself.

The subtle part is inheritance. FileDocument will also have an entityName, holding "System.FileDocument". OrderDocument must declare its own static entityName so that it hides the parent's. If I forget, the unqualified name silently resolves to the inherited value. The subtype check would then accept any file document, the XPath would query System.FileDocument, and getType() would report the wrong entity. The code would still compile, so nothing would flag it. The same care applies to ProcessDoc and ExcelDoc, and I still need to look at any other FileDocument subclasses. The XPath constraint keeps its current contract: it is appended directly, so it must be empty or a complete bracketed predicate. A test should pin down three things. getType() returns "Report.OrderDocument". Constructing from a plain System.FileDocument object throws, with a message naming Report.OrderDocument. A new OrderDocument instantiates the Report entity.